The runnables that NetworkLocationDataService and LocationDataService schedule on their timeout pools are named as if they dispatch locations, yet they exist to fire timeout listeners. The misleading names confuse readers and the listener docs. Rename both classes so each name states its timeout role.

NetworkLocationDataService keeps a field, task, which holds a NetworkLocationDispatchTask built in initialize from the service. onStart probably submits it on the timer pool with a 60000 ms limit, per the class comment. The timeout listener interface says this task calls onTimeout on every registered listener, so "Dispatch" is the wrong word: the class is a timeout task. LocationDispatchTask and LocationDataService have the same problem.

I rename both classes to NetworkLocationTimeoutTask and LocationTimeoutTask, moving the files to match. I update the field types and constructor calls in the two services and the javadoc in both timeout-listener interfaces. Field names (task, timeoutTask) and pool names stay as they are, so nothing else changes behaviour. I still need to search the project for other references, such as tests or reflection by class name. No new test is needed past a compile and the existing timeout tests, which should still see onTimeout delivered.